The downloading status indicator keeps its repeating animation alive when it shouldn't. Switching to reverse direction leaves the old infinite animation running alongside the new one. Leaving the downloading state does not stop it, and neither does removing the view from the window. This wastes work and can leak the view. The animation should stop whenever it is no longer needed.

Right now `setAnimDirection(true)` builds a fresh infinite `ValueAnimator` and assigns it to `animator`. It never cancels whatever was there before, so a previous animator that is already running keeps repeating forever. Its update listener is still `updateListener`, so it keeps driving updates. The state-setting method picks a bitmap and invalidates, but it does nothing to the animator when `isDownloading` turns false. Nothing stops the animator on detach either. An infinite animator holding a listener that references the view probably keeps the view alive and keeps invalidating it after it leaves the screen.

I'll cancel the existing animator before replacing it, and invalidate afterwards so the new direction gets drawn. In the state method, I'll cancel when not downloading. I'll also override `onDetachedFromWindow` to cancel, marked `@TargetApi(11)` because `ValueAnimator` needs API 11. Every cancel must be null-guarded, since `animator` may never have been created. Where the animator gets restarted when downloading resumes still needs a check. A test should show that after detach, or after a non-downloading state, the animator is not running.